SetFeedbackEmailActivity, along with several other activities, extends its generated Hilt base class but does not carry the Hilt entry-point annotation. The result is that Hilt does not set these screens up as entry points, so their dependencies cannot be injected the supported way. Each such activity should be a proper Hilt entry point.

SetFeedbackEmailActivity extends Hilt_SetFeedbackEmailActivity, which is the base class the Hilt annotation processor generates. That base class only exists, and only does its injection work, when the class carries @AndroidEntryPoint. Without the annotation the declaration depends on a generated class that Hilt is never told to produce, so the Hilt setup is incomplete. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class, leaving the superclass as it is. I keep the explicit Hilt_ base instead of switching to a plain activity superclass so that it matches how the other activities in the project declare it.

The same gap shows up in PaymentActivity, AboutActivity, EditorActivity, RenameCardActivity and other activities, so all of them get the same annotation. No behaviour in the feedback-email flow changes. The check that matters is that the project builds and that the activity launches without a Hilt injection error. I still need to confirm whether this screen actually uses any @Inject fields.